The audio player's track info dialog fills its name and location from the selected audio item. The item now describes a track by its title and file path, so the dialog must read those. It should show the right name and location whether or not track details arrive.

AudioItemInfoCallback clears any pending info request and sets infoName from audioItem.name. It copies title, artist and album from trackinfo only when that is non-null, always blanks infoComment, and sets infoLocation from audioItem.location. AudioItemRunnable, the path taken when no track info is available, reads the same two fields. The audio item now exposes title and path for these values, so the old reads probably no longer compile, or they read stale fields.

I will point infoName at audioItem.title and infoLocation at audioItem.path in both classes, so the two dialog paths stay consistent. I will not add compatibility getters on AudioItem, because a second name for the same data would invite this mismatch again. Other readers of the old fields still need a look. A test should show that both the callback, including with a null trackinfo, and the runnable produce info text whose first line is the item's title and whose last line is its path.